Tapping a document in the "documents to pay" list should open that document's payment screen. Today the row's click handler depends on a specific adapter class and a Gson-based navigator helper. The tap should work from the list as it is now built, and reach the main screen's navigation.

DocumentSelectListener holds a PayOrdersFragment$Adapter. On click it calls GsonUtils.navigator(outer.this$0).openPayOrder(entry), so the tap reaches navigation only through that adapter's owning fragment. The documents list is now built by PaymentDocumentsFragment with OrderAdapter, and its row callback is the PaymentListener interface. The listener should take a PaymentListener instead. PaymentListener gives no way back to a fragment or navigator, so I look up the owning fragment from the clicked view with FragmentManager.findFragment(view). I take its requireActivity(), cast it to MainView and call openPayOrder(entry). MainView needs openPayOrder, and AppActivity needs to implement it by opening PaymentFragment with the order's idzn and doc type "SERVICE".

Edge cases: findFragment throws if the view is not inside a fragment, and the cast assumes the host activity implements MainView. Both probably hold within AppActivity, but they need a check. Header rows are orders with no idzn, so a tap on a header should not go through this path. A test should tap a document row and assert that the payment screen opens for that order.